When the phone is rotated to landscape, there is no test that the order submit screen's submit button can still be reached and tapped. We want landscape coverage proving that the button scrolls into reach, accepts a real touch, and runs validation. That way a layout change cannot quietly hide or block it.

The existing tests in this class work on OrderSubmitActivity_ in the default configuration, checking rows such as the 订单编号 key/value pair. Nothing exercises the landscape layout. In landscape the screen is short, so the submit button could end up off-screen or under another view, and a plain performClick would not catch that. So the test should run under the "land" qualifier via Robolectric's Config annotation, start the activity with an ID of 2, and take its submitButton. It should call requestRectangleOnScreen so any scroll parent brings the button into view.

Next, it reads the button's window location and sends down and up MotionEvents (actions 0 and 1) to the root view, 9 pixels inside the button's corner. Dispatching at the root matters because it proves hit-testing actually reaches the button rather than a view on top of it. After idle(), the thing to pin down is that submit's validation ran. With no category filled in, the latest toast should be "类别不能为空". No production code changes alongside this.